Several screens need a ready-made resource holder of a particular kind, but today a holder can only be created empty and filled by hand. One kind must carry an off flag that switches itself on once after 12 hours. Another must let train-position updates work without a cast failure. Every other kind must give the locale lookup something to lock on, and build its cache on first use.

VVResourceHolder has only a no-argument constructor plus a three-way assignment of widget, data and extra, so each caller has to know which objects each kind expects. I am adding a constructor that takes the kind and sets the slots itself. For kind 7, one MutableLiveData goes into both widget and data, and false is posted to it. A Timer goes into extra and schedules OwnerResetTask once, at 43,200,000 ms. OwnerResetTask currently reads holder.primary and holder.extra directly. It needs to go through getWidget() and getExtra() so it posts true to the same LiveData and then cancels the timer it finds in extra. Kind 8 puts empty strings in all three slots so the cast in updateTrainPosition succeeds. Any other kind sets only extra to a plain Any() for getLocales to lock on, and leaves data null so the first call builds the cache.

One edge case: postValue is asynchronous, so until the main thread runs it an observer probably sees null rather than false. Tests should pin down that, for kind 7, widget and data are the same object and the flag turns true after the task runs, with the timer cancelled. For kind 8, updateTrainPosition should not throw. For another kind, extra should be non-null and data null.